When the QQ FM service fails while a show list is loading more items, the list hides the loading dialog and keeps the 30 shows it already had. Today nothing checks what happens next. Once the service recovers, the next pull-up should ask for the same page again so that no shows are skipped. The QQ FM page should also be opened the way a user reaches it, from the slide menu.

Right now the QQ FM failure test opens QQFMMainFragment directly with Pages.open. It taps into albums and sets qqfm.down. It then pulls up the shows list and checks two things: the loading dialog shows and then hides, and the adapter still holds 30 items. The test stops there. A paging bug would get past it. If the failed request still advanced the page counter, the next pull-up after recovery would skip a page. So I extend the test. I clear qqfm.down, pull up again, wait for the count to reach 31, and assert that item 30 is titled "Morning News 31". That pins down that the retry fetches the next page the failed request never got, and that the page is neither skipped nor loaded twice.

I also switch the entry point to Pages.fromMenu(activity, "QQ FM", QQFMMainFragment.class). The page then goes through the same wiring a user hits from the slide menu, which matches how the other page tests are moving. If the retry check fails, the page offset probably moves forward before a response succeeds, and I will need to look at where the loader advances it.